The logger interface won't let callers pass nullable values as format arguments. Logging something like an optional id or a lookup result that may be null fails to compile unless the caller adds `!!`, a `toString()` or a fallback, and a null is exactly the case worth seeing in a log. The throwable overloads are also inconsistent: `debug` and `info` accept a nullable message, while `warn` and `error` require one. Every logging call should accept null arguments, and all levels should have the same signatures, so call sites stay simple and logs show what actually happened.

Every message overload in `ILogger` currently declares `vararg args: Any`. Kotlin therefore rejects a `String?` or any other nullable value as a format argument. The throwable overloads are also uneven: `debug(t, message: String?, ...)` and `info(t, message: String?, ...)` take a nullable message, while `warn` and `error` take `message: String`. A caller has to remember which level allows what. Implementations probably forward to Timber, whose format arguments are a Java `Object...` varargs, so they can hold nulls. Formatting would then print a null argument as "null", which is what I want to see.

The fix is to widen the element type to `Any?` on every message overload, and to make the message non-null on the throwable overloads of `debug` and `info` to match `warn` and `error`. A caller with only a throwable still has the single-argument `debug(t)`, `info(t)`, `warn(t)` and `error(t)` forms. I don't want extra overloads or null-to-string conversion at each call site, because the interface is where the restriction lives. Widening `Any` to `Any?` cannot break an existing caller. Narrowing `String?` to `String` can: any call that passes a possibly-null message to the throwable form of `debug` or `info` needs a look and should probably switch to the throwable-only overload or build a real message.

Overrides must match the parameter types exactly, so every implementation of this interface, and any fakes or mocks in tests, has to move to `Any?` and to the non-null message. The `Logger` object in the bluetooth core already uses `Any?` and non-null messages throughout; I still need to check which interface it implements. A test should pin down that a null argument is accepted and formats as "null", and that the throwable overloads still pass both the throwable and the formatted message through.